ClickListener still refers to helpers under names that are unclear or out of date: the collection emptiness check through CollectionHelper, and the title bar's mode switch through f with the enum TitleBar.j_2. These references should use the project's current, readable names so the listener stays in step with those classes. Click behaviour must not change.

ClickListener dispatches on a case index. In case 1 it sets the PermissionManagerMainActivity title bar back to view mode by calling titleBar.f with TitleBar.j_2.View. In case 7 it opens the ConfirmDeleteDialogFragment only when the recycle bin adapter's selectedItems is non-empty, and it checks this with CollectionHelper.isEmpty. The names f and j_2 say nothing about what they do. The emptiness helper should be the one in util.CollectionUtils. I believe those classes already expose setTitleMode, a Mode enum with a View constant, and a CollectionUtils.isEmpty, but I still need to confirm that before I switch over.

This is a rename only. I swap the import and the two call sites and leave the case logic alone, so the negated empty check and the return after each case stay exactly as they are. I could add local aliases or wrappers, but that would keep the unclear names in circulation, so I won't. A test should pin down two things. Case 7 shows the dialog only when selectedItems has entries. Case 1 leaves the title bar in view mode.